The check in NamedConstructor that validates the name of a computed element or attribute compares the value's data-model type against bare numbers (318, 347, 332). Nobody reading it can tell which XQuery types are accepted. The check should say plainly that it accepts xs:string, xs:untypedAtomic and xs:QName, and it should behave exactly as it does now.

Right now NamedConstructor reads qnameValue.getDataModelType() and throws XPTY0004 unless the code is 318, 347 or 332. The only thing connecting those numbers to string, untypedAtomic and QName is the error message. The same magic shorts show up in NamespaceConstructorExpr, PrefixFromQName, ResolveQName and QNameConstructor, and AtomicValue2's typeCodes table lists them too. So I'm cleaning them up together. The MinetraXQueryValueIf interface provides STRING, UNTYPED_ATOMIC and QNAME constants, and I'll use those. I could add local constants in this class, but then each file would have its own copy of the codes. The shared interface keeps a single source of truth.

This is meant to change no behaviour. Before relying on the constants, I still need to confirm they equal 318, 347 and 332, because otherwise the accepted types would silently change. The condition keeps its exact shape: the throw happens only when the type matches none of the three. The existing XPTY0004 tests should keep passing. It's worth a test that a computed element named by each accepted type succeeds, and one that an xs:integer name still fails.